The page's "scan a QR code" bridge call (goQrCode) still opens the old zxing scanner screen. It should open the app's current scanner instead, with its result coming back under the same request code 10001 so the web page can receive what was scanned.

Right now goQrCode builds an Intent for MipcaActivityCapture from the com.zxing package and calls startActivityForResult with 10001 on the context, cast to Activity. The scanner the project now relies on is CaptureActivity, and it provides a static entry point, startSaoYiSaoUI, which takes the activity, a boolean, the request code and a last argument. I'll call that helper with false, 10001 and null rather than hand-building an Intent to CaptureActivity. The helper probably knows which extras the screen expects, and keeping 10001 means whatever listens for that code keeps working. The cast to Activity stays, so the context passed to JavaScriptClass must still be an Activity. I still need to check what the boolean and the null argument control.

The result side changes too. WebFragment registers this class under the name "android". It also needs to handle requestCode 10001 when resultCode is 10001. In that case it reads the "tiaoxingma" extra, quotes it with JSONObject.quote and passes it to the page's getQrCodeResult. A test should call goQrCode from a WebActivity and check that the next started activity is CaptureActivity, no longer MipcaActivityCapture.